Tab-completion for the cursedmobs set command is checked in SetMobCommandTest through a private helper that builds its own command source and calls the dispatcher directly. Other command tests probably need the same completion check. The shared test host should be able to return completion suggestions for a given input, so that every command test can assert on completions the same way without copying dispatcher code.

Today SetMobCommandTest has its own private static suggest method. It builds a CommandSourceStack from host.server and host.player at permission level 4 with a no-op consumer. It then parses the input with host.dispatcher, asks for completion suggestions, joins the future and maps each Suggestion to its text. aiTypeSuggestionsAreSortedAndNarrowed uses it to check that "g" narrows to geto and gojo, and that an empty argument lists every CursedAIRegistry type in sorted order. That logic is not specific to this test. I want it on the test host as a suggestions method, so any test can call host.suggestions(input) and get the same list of texts back.

In this file I replace both suggest calls with host.suggestions, delete the private helper, and drop the imports that only it used: Suggestion and CommandSourceStack. The host method itself lives in the shared support code. It should keep the same source setup, player and permission level 4, so the results do not change. The two assertions remain as they are and serve as the check that the move did not change behaviour, including ordering and prefix narrowing.